DemoModeFragment has explicit casts that do nothing: the binding's button is cast to AppCompatImageButton, and the inflated root view is cast to ConstraintLayout just to be returned. They make the fragment harder to read and hide the real types. Behaviour must stay the same.

In onViewCreated, binding.button is cast to AppCompatImageButton before its visibility and click listener are set. The binding is built as new DemoModeBinding((ConstraintLayout) view, button, statusText), so the button field is probably typed as AppCompatImageButton already, and the cast adds nothing. I still need to confirm that field type in DemoModeBinding. Also, after the view binding lookups succeed, the method returns (ConstraintLayout) view. It returns a View, so that cast is not needed either. The same cleanup is being done in SliderDialogListener, CallbackObserver, CacheSizeSaveListener and DemoFragment, so this fragment should match them.

I will drop the casts and leave the logic alone. The visibility stays demoMode ? 8 : 0, the listener stays ControlImageButtonListener(this, button, 1), and the cast inside the DemoModeBinding constructor call stays, because that argument probably needs the ConstraintLayout type. I could also swap the literal 8 and 0 for View constants, but the comment already explains them, so I will not. Nothing at runtime should change. A test should check that the button is hidden in demo mode, visible otherwise, and that the root returned from the view setup is the inflated layout.